The bought-books edit endpoint interface is still declared with unclear annotation and return types (f74, f28, k21) instead of the standard Retrofit ones. It should use Retrofit's GET, Query and Call, like the other API interfaces, so it reads clearly and the standard Retrofit tooling can build it.

Right now BoughtBooksApi declares fetchBoughtBooksEdit with an @f74 annotation carrying the path "edit_bought_books". Its tab, page and sort_field parameters carry @f28 annotations, and it returns k21<BoughtBooksEditView>. These names are unclear. They don't match the rest of the API layer, which I'm moving onto plain Retrofit in the same pass, for example FavoriteBooksApi and FreeDiscountApi. I'll swap in @GET, @Query and Call and import them from retrofit2. The path, the query names, the parameter order and the response type stay exactly as they are, so the request on the wire shouldn't change.

I could wrap the call in a suspend function, as setBookHidden does. I'm keeping Call instead, because callers probably use k21 the way they would use a Call, and changing the call style would spread the work. Callers and the Retrofit builder still need a look to confirm they compile against Call. A test should check that the request goes to edit_bought_books with tab, page and sort_field set from the arguments, and that the body is parsed as BoughtBooksEditView.